The settings section lambda still types its eight click callbacks as the project's own Action interface. It also implements a local Function2 and imports Unit from core. The surrounding account and book screens are moving to Kotlin's standard function types and kotlin.Unit. This class needs to take and hold plain Kotlin zero-argument functions and implement Kotlin's Function2, so that callers can pass the same lambdas they already hand to the other composables without any adapting.

Right now SettingsSectionLambda declares onAction1 through onAction8 as app.util.function.Action. It implements app.util.function.Function2 and imports core.Unit. Its neighbours in app.account, namely MainScreenContent, ScreenContentLambda and BindFormContent, are switching to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Once they do, MainScreenContent holds Function0 callbacks. Handing those into a constructor that expects Action would no longer type-check, or would force a wrapper at every call site. The cleanest fix is to change the field types, the constructor parameter types and the imports in place. I keep the field names and the positional order exactly as they are. The comments elsewhere warn that the order between MainScreenContent and the SettingsScreen call must match, or clicks reach the wrong handler. The bookState and noteStatus naming oddity stays as documented. I am not adding a bridging adapter from Action to Function0, because it would keep two callback hierarchies alive for no gain.

The invoke body probably calls each callback or returns Unit.INSTANCE. I still need to check that it now refers to kotlin.Unit and that no leftover Action-specific method name is called on the callbacks. Any other construction sites of this class also need a look. A test should build the lambda with eight distinct Function0 instances and confirm each one lands in the matching field. It should also confirm that invoke returns kotlin.Unit.